The test sources carry leftover debugging scaffolding. CommunityJobsTest still has a static helper that prints whole view trees with a "DUMP" prefix, and no test calls it. The Robolectric screen tests should stay lean and consistent, so this clutter should go.

In CommunityJobsTest, the static dump(View, String) method walks a view hierarchy and prints each view's class, visibility, width and any TextView text to System.out. It looks like a tool I used while working out why a view was hidden or empty. No test in the class seems to call it, so it only adds noise and an extra dependency on TextView for printing. Before deleting it I want a quick search to confirm nothing else in the test sources refers to it.

The same cleanup is going on in other places. ScreensTest drops its own open/close controller bookkeeping and now imports open and signInTo1001 from TestScreens. A production file swaps a fully qualified java.util.Map for an import. I am deleting the helper rather than moving it into TestScreens, because no test needs it. No new test is needed. The class should still compile and its existing tests should still pass.